Response mappers like EmployeeQuickFeedbacksResponse return a nullable model when the payload has no data. That pushes null checks onto every caller and hides what is really a failed response. A response with no data should surface as an error, and the mapped type should be non-null.

Right now EmployeeQuickFeedbacksResponse implements ParamsMappedResponse with a nullable QuickFeedbacksDataModel. Its map(employeeId) chains data?.map()?.map(employeeId), so a missing data field, or a null from either map step, quietly yields null. Its callers then have to guess whether null means "no feedbacks" or "broken response". I'll make the generic argument non-null and end the chain with an elvis throw of IllegalStateException("The response has no data"). That way a missing payload becomes an exception, which the surrounding API call probably reports as an error.

I could keep the nullable type and check for null in each consumer, but that spreads the same check everywhere. Throwing in map keeps the contract in one place. The success flag stays unchecked. I'll update the KDoc to say it fails. Sibling responses such as EmployeeMiviTorRequestsResponse, ClockedEntriesResponse and OutOfOfficeResponse get the same treatment. Callers that test for null need a look. A test should check that map returns the model when data is present and throws when data is null.